Callers that read a place's identifier as `id` and its address as a plain `address` property don't compile against Place today. Place only offers `badge`, `address()` and the underlying constructor fields. Place should answer to those names too, with the same values, so new code reads it without workarounds.

Place is a serializable data class. It already exposes `@Transient @JvmField` views over its stored fields: `category` and `kind` over `attributes`, and `badge` over `savedId`. The address comes only through the function `address()`, which returns `details`. Some of the code that now works with places reads `id` and `address` as fields. That code is probably in the track and save steps, since `SavedPlacesStore.save` uses `place.copy` and matches saved places by `savedId`. Place doesn't have those names, so I'll add two more transient JVM fields in the same style: `id` over `savedId` and `address` over `details`. Renaming the constructor fields would break the serialized recent-places file, so the stored fields stay as they are.

Keeping them `@Transient` means they stay out of the saved form. A Kotlin property named `address` next to a function `address()` is legal. I still need to check that no Java caller becomes ambiguous. I'll also update the header comment. A test should pin two things. First, `id` and `badge` both equal `savedId`, including when it is null. Second, `address` equals `address()`, and a serialize and deserialize round trip leaves the fields it writes unchanged.